The team subscription banner dialog no longer builds against the current shared APIs. The banner close date, the choice of home or away team logo, and the detaching of the profile observer all rely on members that don't exist. The banner should dismiss, remember its close date and show the correct team logo exactly as before.

The fragment calls three things that no longer line up with what they depend on. It saves the close date through DateTimeUtils.now(). It picks the logo by reading gameInfo.homeAlmeLio.status. And in observeBanner it calls viewModel.profile.n(this), a name whose meaning is unclear but which plainly means to drop observers tied to this lifecycle owner. Other files are changing alongside this one, probably moving DateTimeUtils to a millisecond getter, getNowMillis, and renaming the subscribe field to code. That would leave this file stale.

I wrap getNowMillis() in a java.util.Date so that saveCloseDate keeps its Date argument. That is less invasive than changing BannerManager. The logo rule stays the same: a value of 1 picks the home logo and anything else picks the away logo, now read from code. It is still worth checking that code carries the same meaning the old status did. I use LiveData's standard removeObservers(this). A test should pin that a home value of 1 picks homeTeamLogoPath and any other value picks awayTeamLogoPath, and that closing the banner saves a close date for the bannerSubject string.